The HTTP task cannot read response lengths or follow redirects. Its header names are empty strings, so Content-Length and Location lookups match nothing, and the callback runnable is built with the wrong arguments. Downloads and redirected requests should work again and report their results.

In HttpTask, lengthHeader and locationHeader are built from empty byte arrays, so each is an empty string. Any response lookup keyed on them finds nothing. The task therefore never learns the content length and never sees a redirect target. I'm filling them in as the literal header names Content-Length and Location, still passed through AppUtil.bytesToString, which matches how BaseRequest and HttpProtocolFactory build their constants in this same effort. The proxy strings are also empty, but I'm leaving them alone here, since their intended values aren't settled.

The callback post also needs fixing. CallbackRunnable is now constructed with three arguments, so the handler path passes null as the third. The direct call to cb.callback.onResult(this) stays as it is. A test should check that a redirect is followed through the Location header, that the reported length matches Content-Length, and that a handler-posted callback still fires.